Posting a topic comment should hide the keyboard, but today it can pop the keyboard open instead if it was already closed. Also, when loading the next page of comments fails, the list stays stuck in its loading state and that page is skipped for good. A failed page should load again on the next pull-up.

In TopicalCommentActivity, after a comment is posted, both the success and failure branches call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard state instead of closing it, so a keyboard that is already closed gets opened. I'll call hideSoftInputFromWindow with comment_content's window token in both branches. That only hides the keyboard, and a closed one stays closed. Forcing focus away or switching on visibility would be more roundabout.

In the load-more callback, only the success path does anything: it builds the list and calls loadMoreData. On failure nothing runs. listView never gets stopLoadMore, and location has probably already been incremented for the request, so the next pull asks for the page after the missing one. I'll add an else branch that calls stopLoadMore and decrements location, so the same page is requested again. The feed comment screen, MyCollect, Tuijian and Bobao need the same fix. A test should run a load-more with the network down, check that the footer stops loading, then check that a retry online fills in the missing page. It should also check that the keyboard stays closed after posting.